The two reply-via-email tests in the conversation jobs test class do not test the app's real startup path. They configure the portal only after the app has signed in and launched. Then they call the post-login sync steps themselves: PortalsUtil.syncPortalConfigurations, and for the desk test ApiUtil.syncIntegServices after waiting by hand for the real-time connection. This makes the tests brittle and lets them pass even if the app's own start sync is broken. The tests should set the portal's settings before sign-in and rely on the app's own startup sync to load the configurations and integrations.

Today both mail tests start from the shared setUp, which signs in and launches MainActivity before the test body runs. Each test body then adds the conversations fake to the wms, sets the screen portal's chatBar to SALESIQ and fills in its email from_email settings. The first test uses type "operator". The desk test uses type "both" with an address, display name and confirmed flag, and it also adds a desk department "301" and integration "3". Because the start sync has already run by then, the test triggers the sync itself with PortalsUtil.syncPortalConfigurations. The desk test goes further: it waits for unnamed.PexExecutor.connections to hold a connected PexConnectionManager2 for the ZUID, then calls ApiUtil.syncIntegServices so the desk departments get stored.

The root cause is ordering. The fixtures are set up after the app has already synced, so the tests have to imitate parts of ApiUtil.syncAllData. That means they test a hand-built sequence, not the one the app runs. The fix is to give the fake portal its configuration before app.signIn().launch(). The start sync (StatusSyncCallable, probably through syncAllData) then reads the configurations. Once the real-time channel is up, it also fetches the integrations on its own.

Since setUp is shared by every test in the class, I need per-test fixtures there. A JUnit TestName rule lets setUp branch on the method name. Any method whose name starts with "replyViaEmail" gets the wms fake and the SALESIQ chat bar. The two exact names then get their own email settings, and in the desk test's case, the department and integration too. I considered moving these tests to a separate class with its own setUp, but these tests already rely on the shared conversation fixtures and on their per-method Config sandboxes. A name-based branch keeps the change local. The cost is that renaming a test would quietly drop its fixtures. That is acceptable but worth a comment. The prefix check also means any future replyViaEmail test gets the wms and chat bar automatically. That is probably what such a test would want.

With setUp handling the configuration, the test bodies keep only their waits. They wait for SalesIQCache.getInstance().currentPortalConfig to be non-null. The operator test also waits for wms.openCount() > 0. The desk test waits for IntegUtil.getSupportDepartment(3) to be non-empty, which now has to come from the app's own integration sync. The manual Pex connection wait goes away, because that connection is the sync's job now. The PortalsUtil and ApiUtil imports are no longer used and can be removed. The per-method @Config with instrumented packages stays, since PortalsUtil's singleton state still needs its own sandbox.

One edge case: the conversations fake has to be added to the wms before launch. Otherwise the real-time channel could open without it, and the integrations step would find no desk departments to return. The setUp ordering puts the additions before signIn. Another: the existing await for getLoggedInUserId still runs after launch for every test, so the mail tests still get it.

Together the tests then pin down the real behavior. After a normal start, the portal configuration is cached and the real-time connection opens. Once the channel is up, the desk's departments arrive without any help from the test. The EmailFragment's from spinner should then offer the desk address in the desk case, and the operator's own address in the other.